The help button on the tip receipt screen no longer works with the current build. The component builder, receipt layout binding and help activity entry point it relies on have changed. Tapping the receipt's action should open the help page again.

TipReceiptFragment builds its Dagger component through coreComponent(fragmentComponent()). It wires the help click to binding.tipSummaryBinding.btnHelp and opens the help screen with HelpActivity.newIntent. The PelneRixComponent builder now only offers activityComponent and fragmentComponent, both of which take a CommonComponent. The receipt's clickable element now probably lives in tipReceiptPaymentBinding as actionView. The help activity exposes createIntent. So the fragment no longer lines up with the builder, the binding, or the activity.

PaymentSelectFragment is already moving to fragmentComponent(fragmentComponent()) for the same builder, so I'll use that here too and keep the receipt consistent. I'll move the listener to tipReceiptPaymentBinding.actionView, and I still need to confirm in the layout that this really is the help affordance. openHelpActivity keeps its activity?.let guard, so a detached fragment still does nothing; only the factory name changes. HelpActivity also needs its subcomponent registered in CoreProvidersModule. A test should check that the help page loads the help link for the app's language.